Several screens attach helper classes with meaningless names such as a2_2 and l3_2: the touch listener that closes the keyboard on the scroll area, and the refresh/registration callback. Nobody reading a screen's setup can tell what these helpers do without opening them. The helpers should get descriptive names everywhere they are used, with no change in behaviour, so screen code reads on its own.

HomeFragment2 wires its main scroll view to a2_2 with kind 6 and its swipe-to-refresh layout to l3_2 with the layout and kind 16. The class comment on a2_2 says a touch on the scroll area closes the soft keyboard and clears focus from the field being edited, while leaving the touch to the scroll view. l3_2 plays several roles. Here it is the refresh listener, in PaymentLauncher it is the payment result callback, and PaymentTask calls its static onRegistered and onRegisterError. So I name them by what they do: KeyboardHidingTouchListener for a2_2, and MultiRoleCallback for l3_2, because no narrower name fits every role. p2_2, the text watcher used by the withdraw and lobby screens, becomes ScreenTextWatcher in the same pass.

This is a rename only. The kind arguments (6 and 16 here, and 2, 4, 5, 7 and others elsewhere) keep their values, because each class probably switches on them. Splitting them into per-role classes would be cleaner, but it is a bigger and riskier change. Every import and call site has to move together, including the ones in files not touched yet, so I will search the project for any leftover references. No new test is needed. It is enough that the project compiles, and that the keyboard still hides on scroll and pull-to-refresh still triggers on this screen.